Two helpers in Utils leak resources when something goes wrong. The content-type lookup never disconnects its HTTP connection if connect or reading the header throws. The MP4 merge leaves its output file channel open on a write failure. Also, merging into an existing, larger file leaves stale trailing bytes, which corrupts the result. Both should always release their resources, and the merged file should hold only the new output.

In the content-type helper, the HttpURLConnection is opened, set to HEAD and connected, and contentType is read. disconnect is only called when all of that succeeds. If connect throws, or contentType comes back null and the assignment to a non-null String fails, control goes straight to the outer catch and the connection is never disconnected. I'll wrap everything after openConnection in try/finally so disconnect always runs. The outer catch still returns "" as before.

The merge helper has the same problem with the RandomAccessFile channel: an IOException from writeContainer skips close. It gets the same try/finally. Opening in "rw" mode does not shrink an existing file, so a shorter movie written over a longer target keeps the old tail. I'll call truncate(0) before writing. String.format(targetFile) does nothing useful, and it would misbehave if the path contained a percent sign, so I'll use targetFile directly. A test should overwrite a larger existing file and check that the final size equals the newly written container.